ReportRepository cannot be built with an ordinary coroutine scope. It only accepts a project-specific scope wrapper, and the continuation helper cannot reach its workspace lookup. I want it constructible from a standard kotlinx CoroutineScope, and I want the lookup callable from that helper.

Right now ReportRepository takes a ScopeProvider and hands it to FlowStore. It then reads the launch scope from repository.coroutineScope. Other classes are moving to plain kotlinx CoroutineScope: AbstractValueHolder now implements CoroutineScope directly, and MoveDestinationDataManager already takes one. So I'll switch this constructor parameter to CoroutineScope and import it. I'll take launchScope from FlowStore's scope property, which probably needs checking against FlowStore's current API once it accepts a CoroutineScope. Any callers that construct ReportRepository with a ScopeProvider have to be updated too.

findItemById is private, but ResumeContinuation4 needs to call it to resume after suspension. That helper now invokes it through a function reference cast to take the continuation explicitly. So I'm widening findItemById to internal rather than adding a separate forwarding method. Internal keeps it inside the module. A test should build ReportRepository with a plain test CoroutineScope and confirm that launches run on it. It should also check that findItemById still prefers the default-flagged workspace, then the profile's workspaceId, then a lookup by id.